The BarChart view's constructor and measurement code hold statements that compute values and then throw them away. There is a bare sp2px call, a bare ContextCompat.getColor call, and a maxLabelHeight local that nothing reads. They make the code harder to read and trigger unused-value warnings. These should go, and drawing should stay exactly the same.

In BarChart's constructor, QMUIDisplayHelper.sp2px(context, 10) is evaluated once into textSize and then called a second time with the result discarded. ContextCompat.getColor for R.color.chart_text is likewise called once on its own and again when assigning textColor. Neither call has a side effect I rely on; they only convert units or look up a resource, so the duplicates are dead. Later, after getTextBounds on maxLabel, I take maxRect.height() into maxLabelHeight, but only maxLabelWidth is used. I'm dropping the unused local instead of wiring it into the layout, because using it would change spacing, which is outside this cleanup.

The same kind of leftover exists in the sibling chart views: a bare dp2px in BottomNormalUserTabLayout, an unused bottomPadding and other throwaway locals in StatistcsChartView and StatistcsChartTextView. I'm clearing those together with this one. There is nothing behavioral to test here. A visual check that the bar chart lays out and colours its labels as before is enough, and lint should no longer flag these lines.